Tapping the search box on the home screen's communities list does nothing, so users cannot reach community search from there. The tap should open the community search screen, where typing a name lists matching communities and tapping a result opens that community.

In CommunitiesFragment the setup runs binding.executePendingBindings() first, so the binding's first pass (which hides the district list) has already happened. Only then does the district header's view get its click listener, which calls changeShowDistrictList. The search view, tvSearch, gets no listener in this place, so a tap on it probably goes nowhere. searchAction already exists on the fragment, so I want the same pattern as the district header: after the pending bindings run, set tvSearch's click listener to call searchAction.execute(). I also extend the comment so it covers both taps. Setting the listener before executePendingBindings risks the binding pass overwriting it.

On the search screen, the typed key also has to reach searchInput and checkSearch, and the results list should show while the key is non-empty. That needs a text listener in CommunitySearchFragment. A test should go from MainFragment's communities entry, touch tv_search, and assert the destination is communitySearchScreen. It should then type "Garden", check the rows, tap "Sunrise Garden", and assert DecorateCommunityActivity starts with id 7001.